The presenter tests rely on a shared test helper that stands in for an MVP view and records each call made on it. Its class name and its method for counting calls do not say clearly what they do. The helper and its call counter should be renamed so that tests read plainly. Every presenter test that uses the helper, including the Facebook overview test, should be moved over to the new names.

Each presenter test builds its Dagger component with a module that takes `view.as(SomeView.class)`. That is a proxy for the view interface, and it records each call the presenter makes. The test then waits with `StubBackend.await` until given methods have been called a given number of times, and reads the recorded arguments with `last` and `arg`. The helper is named `ContractRecorder`, but the thing it impersonates is the view side of the contract. Also `count(name)` can be taken for a count of recorded events in general, not calls to one method. I am renaming the class to `ViewRecorder` and `count` to `times`. Then a condition such as `view.times("showStaff") == 1` reads as "called once".

This is a pure rename with no change in behaviour. I am not keeping the old names as deprecated aliases, because all callers are tests in this project, and one clean switch beats carrying two names. The other methods, `last`, `arg`, `as` and `answer`, keep their names. Every test file that imports the helper has to change together with the helper class itself. In this Facebook overview test that means the import, the local variable type, and the four `times` checks inside the await. The existing assertions, such as "过去28天" and the fan and cover counts, stay exactly as they are, so these tests still pin down behaviour after the rename. If the tests compile and pass, the rename is complete.